The staff chat screen misbehaves after deleting several selected messages and when new messages arrive. A multi-delete can finish in the wrong order and reset the screen too early, or never reset it if a delete fails. Each rebuild of the list stacks extra scroll, layout and live-update listeners, and one of the two live listeners is never detached on exit. When several new messages arrive at once, only the last one appears. Leaving the screen can also leave callbacks touching dead views. The screen should stay consistent through deletes, rebuilds and exit.

Today `fetchNewMessageFbListener` posts a runnable on a local Handler, and after one second it attaches snapshot listeners for `query` and `query1`. Both results go into `mChatEventListenerRegistration`, so the first registration is overwritten and `onDestroy` can only remove the second. `initChatRv` calls this every time it runs, and `removeMessage` runs `initChatRv` after deletes, so each rebuild adds two more live listeners. I will keep the second registration in its own field and remove both before attaching new ones. I will also hold the Handler in a field, so `onDestroy` can cancel a pending runnable. Otherwise leaving the screen within the one-second delay still attaches listeners that nothing ever removes.

`initChatRv` has the same problem with the RecyclerView. It adds a fresh `EndlessRecyclerOnScrollListenerChat` and an anonymous `OnLayoutChangeListener` on every call. The scroll listener is already a field, so I can remove the old one before building the new one. The layout listener needs a field too, so the previous one can be removed. I prefer this to making sure `initChatRv` runs only once, because the delete path relies on calling it again to rebuild the list from scratch.

In `mChatEventListener`, a new `messageList` is created for each accepted document, and `chatRowsNewMessages` is overwritten on every pass. When one snapshot carries several new messages, only the last becomes a row, although all of them are added to `mStaffMessages`. The fix is to gather the messages into one list across the loop and call `makeChatRows` once after it, only if the list is not empty.

Deletion is the trickiest part. The delete button calls `removeMessage` once per selected id, passing the index. The success callback treats the call whose `position == staffselectedMsgIds.size() - 1` as the last one. Firestore callbacks can complete in any order, though. If the last index finishes first, it clears the selection and rebuilds while other deletes are still running. After the selection list is cleared, no later position can match. And if any delete fails, the failure path only hides the loader and shows an alert, so the selection UI stays up. I will replace this with a counter of pending deletes: it goes up before each delete and down in both callbacks. Whichever callback brings it to zero does the reset and calls `initChatRv`. The failure path does this only when `getActivity()` is not null. The index argument stays, but nothing depends on it any longer.

The views such as `staff_inner_input_box` and `staff_delete_layout` are static, and a delete callback can fire after the view is gone. I will null-check them before touching them. In `onDestroyView` I will null them out, but only if `staff_delete_layout` is still the view found in this fragment's own layout. That way, tearing down an old screen does not wipe the views of a newer one that has already reassigned them. The class comment should then mention `onDestroyView`. Separately, when rows are prepended with `addAll(0, ...)`, `insertAt` is set to the list size. It should be 0, since `insertAt` is probably what the adapter notification uses to know where the rows went.

Tests should cover these cases:
- several selected messages whose deletes complete out of order: the reset happens exactly once, after the last completion;
- one delete that fails: the selection still clears when the others finish;
- a snapshot with two new messages: both produce rows;
- repeated rebuilds: they leave one pair of snapshot listeners and one scroll listener and one layout listener;
- destroying the fragment within the first second: no listener gets attached.